The alarm list command decides everything with bare numbers. The command codes 2, 3, 4, 12 and 16 pick which record fetch to run and whether to show the wait indicator. The event numbers 5 to 10 tell listeners whether a fetch worked. Readers need the code comments to decode them, and the same numbers are repeated in the alarm manager and the ack/reset command, where they can easily drift apart. I want these values to have readable, shared names used the same way everywhere. Behaviour must not change in any way.

Today DnCommandAlarmList compares m_Command against integer literals throughout. Code 12 fetches cleared records through racGetAlarmRecordsNewCleared. Code 16 fetches active records through racGetAlarmRecordsNewActive. Both cap the request at m_maxRec2Get when m_numberOfEntries exceeds it. Codes 2, 3 and 4 fetch a single record through racGetAlarmRecords. The result is then reported through notifyEventListeners with another set of literals. On success 16 or 3 gives 5, 4 gives 9, and 2 or 12 gives 7. On failure the same groups give 6, 10 and 8. The only thing that explains these numbers is the comment above the block.

The same command codes drive the switch statements in DnAlarmManager, which clears and fills the pre-alarm, active and cleared lists. DnCommandAckReset uses its own literals for ack and reset and for their result events. Because every site writes the numbers by hand, nothing ties a fetch in this class to the list the manager fills, or to the event a listener expects. The fix is one named set of command constants and one named set of event constants, used by all of these classes. I'll put the command codes in AlarmCommandsConst and the event numbers in DnAlarmEvent in the alarm package, and import them here.

I'm choosing static final int constants over an enum on purpose. The rac methods take the command as an int, and notifyEventListeners takes an int event. The manager's switch statements also need compile-time constant case labels. An enum would force changes to those signatures and a rewrite of every switch, which turns a pure renaming into a change of behaviour. The project also uses the old com.sun.java.util.collections Vector, so enums may probably not even be available. Int constants drop in where the literals were and keep all call sites compiling unchanged.

The main edge case is the wait indicator. For code 12, WaitIndicator.Create runs only when isNextEnable is set, and the Destroy branch further down must use exactly the same test. Both checks have to switch to the same constant, AL_H_CLEARED_SORTED, so Create and Destroy stay paired. Code 11 has no fetch branch here and is handled only in the manager; this class should still not handle it. A command matching none of the branches must still leave b at its default and fall through without a notification, as it does now.

Every constant must carry exactly the value of the literal it replaces. That means AL_H_SORTED_CLEARED, AL_S_ACTIVE, AL_S_PRE_ALARM, AL_H_CLEARED_SORTED and AL_H_ACTIVE_SORTED must equal 2, 3, 4, 12 and 16. The active, cleared and pre-alarm success and error events must equal 5/6, 7/8 and 9/10. In DnCommandAckReset, AL_ACK and AL_S_RESET replace 6 and 5. ACK_ALARM_SUCCESS, ACK_ALARM_ERROR, RESET_ALARM_SUCCESS and RESET_ALARM_ERROR replace 1, 2, 3 and 4. The numbering is shared with the device and with listeners, so a single wrong value would quietly send records or events to the wrong place. I also need to update DnAlarmManager's switches to use the same constants so all users agree.

A test should check the constant values against these numbers directly. For each of codes 2, 3, 4, 12 and 16, it should check that the same rac method is called with the same count limit. It should check that the same event number is delivered for both a successful result and a -1 result. It should also check that for code 12 with isNextEnable false, no wait indicator is created or destroyed.